The assistant's service layer can manage disk groups but does nothing for ASM volumes. When the model runs a create, enable, disable, resize or delete volume operation, nothing carries it out against the backend. There is also no way to load the existing volumes for display. I want the service to fetch volumes and to run each of these five operations on the volumes held in the model's volume model. A failure should be reported the same way disk group failures already are, with the model's status set to error, and should not throw.

Right now the service holds only disk group operations. Each one is a try/catch that delegates to a manager taken from `USMInstance.getInstance(model)`. When something goes wrong, the model gets an error message and status type 3. The volume side stops short of that. The model's operation dispatch has a "volume operations" comment with nothing under it, so none of the volume operation types reach a backend call. The matching backend is probably `USMVolumeManager`, reachable through `getVolumeManager()` on the instance. I still need to confirm that it exposes fetch, create, enable, disable, resize and delete calls that work on the volume model.

I'll follow the existing disk group pattern closely and not invent a new style. A small private `volumeManager(model)` helper removes the repeated instance lookup. Each public operation is a one-line delegation in a try block, and any exception goes to the same `failed(model, name, e)` routine with the operation name, so logging and the status handling for type 3 stay the same. I considered passing exceptions up to the model's dispatch instead. I'm not doing that, because the disk group methods already swallow exceptions and record them on the model, and the dispatch expects that behaviour.

For fetching, the manager fills the model's volume model. The service returns a fresh `ArrayList` copy of those volumes, so callers can't change the model's list by accident. If the fetch throws, the caller gets an empty list rather than null and the failure is recorded on the model. The operations act on whatever volumes are in the volume model, so an empty model is left to the manager to handle. Validation, covering name format, size and name reuse, runs before this point in the validator helper. The service does not check anything again.

Outside this file, `UsmcaModel` needs a case for `CREATE_VOLUMES`, `ENABLE_VOLUMES`, `DISABLE_VOLUMES`, `RESIZE_VOLUMES` and `DELETE_VOLUMES`, each calling the matching service method. The imports for `USMVolumeManager` and `UsmcaVolumeOptions` go in too. A test should check that each operation type reaches its service method. It should also check that a failing backend leaves status type 3 with a message naming the operation, and that a failed fetch returns an empty list. The validation tests for create and resize on the example catalog cover the rules that run beforehand.